The request code that the storefront compare adapter and several marketplace screens use for add-to-cart calls has a name that says it fetches the cart. It never fetches anything: it tags the add-to-cart request and routes its reply. The name misleads anyone reading the response switch or debugging cart behaviour. The constant should be named for what it actually does, consistently across all the screens that share this pattern, with no change in behaviour.

In this adapter, REQ_CODE_GET_CART holds 100. AddToCartAPI passes it to eng.MPAddToCartAPI, and onResponseSuccess switches on it. On a "true" status, that branch refreshes the cart count, animates the cart icon and vibrates for 100 ms. Nothing under that code retrieves a cart. The separate REQ_CODE_CART_COUNT already covers the count fetch, so "GET_CART" sits beside it and reads as though a third kind of request exists. That is the confusion to remove.

I am renaming the constant to REQ_CODE_ADD_TO_CART and keeping its value of 100. The doc comment above the other constants says the request codes must stay distinct, and leaving the numbers alone keeps them so. The rename touches three places here: the declaration, the AddToCartAPI call, and the case label. The AddToCartAPI doc comment also names the constant, so it needs updating too. The same misnamed constant exists in MarketPlacePlayerDetail, MP_storefrontPlayerDetail, MPShopRelatedMarketplace, MP_CardsYouWant, MarketPlace_compare_adapter and MPShop_RelatedItems, so I am renaming it in all of them together. In those files the value stays 100 or 101, whatever it was before. Each constant is private, so no caller outside its file depends on the old name, and the compiler will catch any reference I miss. Because this is a pure rename, the existing add-to-cart flow should behave exactly as before. A test only needs to confirm that a successful add still triggers the cart-count refresh.